Several parts of the video screen are wired wrongly or not at all. The low-storage toast on the download/retry icon fires depending on whether the player is ready, not on how much storage is left. Certificate status responses are stored as if they were live-class info. Many portrait and landscape buttons (speed, handouts, forward/rewind, back, fullscreen, quality, share, info, autoplay) point at click handlers the activity does not have. The activity also lacks the like/dislike, poll, toolbar and PDF state, and the playlist-advance, pause and dialog-dismiss behaviour that other parts of it rely on. Every control should do what its label says.

Right now the download and failed icons in the item list check `VideoActivity.this.isPlayerReady` before showing the `memory_low` toast and returning. The comment next to it says the toast is about low memory, so the condition is simply the wrong one. A user with plenty of space gets blocked once the player is ready, and a user who is short on space is let through while it is not ready. The activity already has `isLowStorage()`, so that is the check to use, and the comment should say the same.

The certificate status callback in `onNext(CertificateStatusResponse)` and the reset path for a subscribed, non-pre package both call `setLiveClassInfo` with a certificate status or with null. That writes certificate data into the live-class slot. I'll switch both to `setCertificateStatus`, so the null reset clears the certificate state and leaves live-class info alone. The `certificateData == null` guard after it stays as it is.

The view setup binds listeners to a long list of methods like `onAutoPlayClick`, `onBackLandClick`, `onPlaybackSpeedClick`, `onHandoutLandClick`, `onStreamOptionLandClick`, and these probably don't exist. I could add one wrapper per view, but most of them would be one-line forwards, and the portrait and landscape twins do the same thing anyway. It is cleaner to point each listener at the action it stands for. Both speed buttons open `showPlaybackSpeedPanel()`. Both handout buttons call `showHandouts(currentIndex)`, and since the lambda reads `currentIndex` when the button is clicked, it picks up the video playing at that moment. Forward and rewind go to `handleNextOrForward()` and `handlePrevOrBackward()`. All the back buttons use `onBackClick`, the fullscreen icons use `onFullscreenClicked`, and the quality buttons use `toggleQualityMenu()`. The video image uses the same `onClickVideoPlay` as `top_lay`. Share and info go to `shareVideo()` and `showClassDetailsDialog()`. Autoplay flips the flag with `setAutoPlay(activity, !activity.autoPlay)`. I'll check that each of these targets does what its name suggests before relying on it.

The fullscreen paths are `onPrimaryMenuClick`, `onSecondaryMenuClick` and `onFullscreenClicked`. All three call `handleFullscreenToggle()`, which I'll replace with `applyAutoRotation()` so that the menu items and the icons go through one orientation routine. That keeps the doc comment saying both menu items behave alike true. I still need to confirm that `applyAutoRotation` actually toggles between portrait and fullscreen and does not only re-apply the current sensor setting.

Other code in the activity expects state and helpers that aren't there, so I'll add them. The state is `likeStatus`, `likeClicked`, `dislikeClicked`, `pollShownInLandscape`, `pdfMode`, and `toolbarExpanded`, which starts as true because the toolbar begins expanded. Each gets a static setter. There are also static forwards to `findNextValidIndex`, `findActivePollIndex` and `isLowStorage`, and a pause that does nothing when `player` is null. `playNextInPlaylist` plays the next valid index and calls `exitPlayback()` when the index is negative. It takes the finished item but doesn't use it, so I'll check whether the callers expect it to matter. `dismissOpenDialogs` goes over `alertDialog`, `infoDialog`, `confirmDialog`, `dialog` and `activeDialog`, skipping any that are null or not showing, so calling it during teardown does no harm.

Tests should cover the following. The download icon shows the toast and does not select the item when `isLowStorage()` is true, and proceeds normally when it is false, whatever state the player is in. A certificate response updates the certificate status and not the live-class info. Each portrait and landscape button reaches its action, and the handout button uses the current index. Playlist advance exits when no valid next index is left. Pausing with no player does not crash, and dismissing dialogs works when some of them are null.